The web console cannot remove several users in one request against the account service's user REST interface. Callers have to delete users one at a time. Add a batch delete over XML that takes a list of user names and the login name of the operator. It should report which names could not be removed and why, so the console can show a single consolidated outcome.

IUserService exposes per-user operations. The implementation's removeUser refuses default users with ERR_CANNOT_RM_DEFAULTUSER and otherwise calls removeFoundUser. There is no batch delete entry point. I'm adding a POST at /batchdeleteuser that consumes and produces XML. It takes a BatchNameRequest body and the operator's name as the loginname query parameter, and it returns AcsCommonResponse. The group interface gets a matching /batchdeletegroup, so both batch deletes share one request type and one response envelope rather than each inventing its own.

In UserService the batch method loops over the names and applies the same checks as removeUser, so default users and missing users fail exactly as they do in the single-user call. Only the names that could not be removed go back with their results. Tests should cover a mix of removable, default and unknown names, an empty list, and the loginname being passed through.